The web activity still reaches the network-status manager and the event reporter through `getInstance()` calls. Those singletons now have Kotlin-style access: the manager is used directly, and the reporter through its `instance` property. The activity needs to follow so it builds. Network listening and the "matching_web" report must behave as before.

Right now the activity registers itself with `NetConnectStatusManager.getInstance().addListener(this)` during setup and unregisters with `removeListener(this)` in its destroy path. Its matching-web helper fills in an event param (event_type "matching_web", the event, and the uid as content) and passes it to `MemeReporter.getInstance().reportInfo`. The manager is probably now a Kotlin `object` and the reporter probably exposes `instance`, so these old accessor calls no longer match. The same switch is happening for `VoiceChatRoom`, `PPUserGroupData` and `LimitTimeGiftBagHelper` in other callers.

I could keep Java-style `getInstance()` shims on those classes. I'd rather move every caller to one style than keep two ways to reach the same singleton. I'm leaving `DataChangeNotification.getInstance()` and `PayManager.getInstance()` as they are, because those classes aren't changing here.

The add and remove calls must keep going to the same manager, or the activity leaks as a listener once it is destroyed. The reported param itself stays the same. A test should check that the listener is registered once on create and gone after destroy, and that `reportInfo` receives the same fields as before. Other call sites of these two singletons across the project probably still need a look.